The disk tabs builder no longer matches the models it depends on. The disk tab types now name their string-resource argument differently, and the tab history store exposes the last selected tab as a property instead of a getter. As a result the builder does not compile against them. Callers of the builder, and anyone who picked a custom tab name or relies on the last selected tab being reopened, should see exactly the same behaviour as before. The goal is only to bring the builder in line with the new names so the module builds again.

Today every tab method on DiskTabsBuilderImpl, from myDocuments, companyDocuments and buffer through the recent, screenshot, call-recording, signed, shared, message and deleted variants, passes the optional string resource as a named `titleResId` argument to a DiskTab constructor and hands the result to addTab. activeLastSelected calls `tabHistoryStore.getLastSelectedTab()`, takes its `navxId`, falls back to `NavxId.DISK_MY.id` when there is no history, and passes that to activeTab. The comment there says that if the stored tab was never added, the selection stays as it was.

The need comes from naming work going on around this builder. The DiskTab types now call the parameter `fullNameRes`, which probably says more clearly that it is the tab's full display name and not a header title. The history store now exposes `lastSelectedTab` as a Kotlin property. Nearby code gets the same kind of clean-up: the header view model's `titleId` becomes `titleResId`. Because the builder uses named arguments and the old accessor, it stops compiling until it follows these renames.

I am keeping the change strictly mechanical. I could drop the argument names and pass the resource by position, which would survive future renames. But the named form documents which field the value lands in, and it protects against a silent swap if the constructors ever gain a second Int parameter, so I keep the names and just update them. For the store I switch to the property and do not add a getter shim back on the store. A shim would preserve two ways to read the same value. The null-safe `?.navxId` and the `DISK_MY` fallback stay as they are, so a missing history still selects the same default.

The tab types each method creates are not something I am touching here. Many of these methods construct DiskTab.Buffer, and whether that is right is a separate question worth a look later, not part of a rename. The `@StringRes` annotations and the nullable `Int?` defaults stay the same, so a null name still flows through the way it did before. I still need to check other call sites of the DiskTab constructors and of the store's old getter elsewhere in the project, and any fakes of TabHistoryStore in tests. Those probably implement the getter and now need the property.

A test should pin down behaviour, not names. Building with a custom resource id should yield a tab whose full-name resource equals that id, and passing null should leave it null. activeLastSelected should pick the stored tab's navxId when the store has one and the DISK_MY id when it returns null. When the stored id belongs to a tab that was never added, the previous selection should stay unchanged.